The shared UI helper class used across the app goes by an opaque name, zzjs, and its members are just as unclear (a, e, c_2). Callers formatting string resources or managing the level-up dialog can't tell what they call. Give the helper and its members descriptive names that say what they do, so every call site, including DrawerLevelView.setLevel, reads clearly. Behaviour must stay the same.

Right now DrawerLevelView.setLevel formats the level through zzjs.a(R.string.level_s, new Object[]{level}). Nothing in that call tells a reader that a formatted resource string comes back. The same helper is used in many other places: AboutFragment, TrafficInfoView, UserCenterFragment, AppUtils and AppHelper. There, a and e fetch strings, c_2 holds the static level-up dialog, and other overloads of a dismiss that dialog or post a Runnable. A single short name covering unrelated jobs makes the call sites hard to follow.

I'll rename the class to UiUtils. The string overloads become getString, the dialog field becomes levelUpDialog, the dismiss method becomes dismissLevelUpDialog, and the runnable overload becomes post. The package stays where it is so imports change only by class name. This is a pure rename, so every caller has to be updated together, including files I haven't opened yet. Otherwise the build breaks. No behaviour should change, so a compile plus a check that the level text still renders through level_s is enough.